Activities should get their view models through the standard Hilt view-model factory. Each view model's factories should come from a component built from that view model's saved-state handle, so that handle reaches the view models that depend on it.

Today ViewModelFactory keeps a ViewModelProviderHolder in its public viewModelStore field, and its constructor and get() are typed to match. ViewModelStoreHolder, though, is what builds all 57 factories, indices 0 through 56, and passes itself as "this" to each one. It is also becoming the per-view-model component that Hilt asks for the factory map, keyed by class name in index order. So the factory should be typed to the holder that actually owns it. I am narrowing the field, the constructor parameter and the local in get() to ViewModelStoreHolder. I am not adding an adapter between the two holder types, which would only hide the mismatch.

Behaviour otherwise stays the same. The index range is still unchecked in the constructor, and a bad index still fails in get() with an AssertionError. Only the cases such as PhoneAuthViewModel that use the holder as the owner are affected. The holder's savedStateHandle field becomes owner, so any case in get() that reads that field probably needs updating too; I still need to check all 57 cases.

A test should confirm three things. Factories with the same index but different holders give PhoneAuthViewModel different owners. The holder's map lists the providerN factories in index order. Out-of-range indices still raise the AssertionError.